Two names in the shared API are misspelled: the task priority constant reads `TASK_PRIORITY_HEIGHT` and the weather lookup is `WeatherUtil.getWeatherJosn`. Every caller repeats these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, `getChannelDataFromServer` submits a `ChannelTask` using `Task.TASK_PRIORITY_HEIGHT`. The weather `AsyncTask` calls `WeatherUtil.getWeatherJosn(result.mCity, result.mContext)` and sets `mResultCode` to 0 when it gets null. Both names are plain misspellings of "high" and "json". The same two names show up across many activities: `MainActivity`, `MainHomeLifeActivity`, `CityHomeActivity`, the list activities, and the tests. I'm renaming them outright rather than keeping deprecated aliases. The misspelled names are probably only used inside this app, so an alias would just keep the typo alive.

The declarations in `Task` and `WeatherUtil` also have to be renamed, and the constant should keep its current value so task ordering stays the same. Every call site has to move together, or the build breaks. That includes `HomeScreensTest` and `WeatherUtilTest`. `WeatherUtilTest` should still check that a known city returns a bean with temperature and weather filled in, and that an unknown city returns null.